The session-name field in the waypoint edit screen and the save-to-file name field in preferences each use their own input filter class from different packages, `map.CharacterSetFilter` and `common.FileNameFilter`. Both should rely on one shared character filter so that text entry is restricted consistently across the app.

Right now the waypoint edit activity sets a `CharacterSetFilter(1)` on `edtSessionName`, followed by a 25-character `LengthFilter`. The preference activity's save-to-file dialog puts a `FileNameFilter(0)` on `txtFileName`. Both take an integer that probably selects a mode or character set. Having two classes for essentially the same job means their rules can drift apart. I'm consolidating on `app.map.CharacterFilter`, which sits alongside the other `app.map` helpers this activity already imports, such as `WaypointDialogController`.

The change swaps the imports and constructors in both activities and keeps the same mode arguments, 1 for session names and 0 for file names. The length limit and the order of the filters stay the same. Before the old classes can be retired, I still need to check whether anything else references them. I also need to confirm that `CharacterFilter` reads modes 0 and 1 the same way the old filters did. Tests should cover this: for each mode, which characters get accepted and which get stripped, and that session names still stop at 25 characters.